Tests cannot cover forwarding while the IM session is disconnected. The connect test helper assumes every IM token succeeds and waits for the given user to appear. We need a way to sign in with a token the IM refuses, so the forward-failure path can be tested.

Today `Im.connect` signs in through `Harness.signIn`, calls `RongIM.connect` with empty callbacks, and then blocks until `userId.equals(RongIMClient.getInstance().getCurrentUserId())` holds. A caller therefore has to pass a real user id. If the helper is asked to model a refused token by passing null, the lambda throws a NullPointerException on the first poll, so there is no way to reach a state where the app is signed in but the IM is not connected. The new test in TransmitMessageGroupActivityTest needs exactly that state. It connects with a forged rong token and a null user, forwards a message into a group, and expects the "Failed to forward the message" toast while the screen stays open.

The smallest fix is to compare with `Objects.equals`, so a null expectation waits until the current user id is null. I prefer that to a separate connect-and-fail helper or a check of `onError`, because all existing callers keep the same behaviour. One catch: if the current id starts out null, the wait probably passes at once and does not prove the refusal was processed, so the forward assertion has to carry that weight. A Javadoc line records the meaning of the null contract.